In the soup properties panel, unticking the expiry box on a new soup does not stop it expiring: after ticking and then unticking, the soup still reports it is set to expire, because the number in the days field is saved anyway. Separately, when a new SoupInfo arrives, the claims table shows the previous SoupInfo's published claims. Both should reflect the user's current choices and the latest data.

Two things are wrong in this panel. In handleNewSoupInfo the users and claims tables are regenerated first, and only afterwards is _soup.setSoupInfo(newSoupInfo) called. The claims table reads _soup.getSoupInfo().getPublishedSoupClaims(), so it is filled from the old SoupInfo, and the Javadoc even says so. The fix is to install newSoupInfo before regenerating and to rewrite the comment so it matches. I do not change getPermanentMemberUserids and the other getters. Whether they depend on the SoupInfo still needs a look, but installing first gives both tables one consistent state.

The expiry bug is in the code that builds modifications. When the guarding condition is met, it always calls setDaysUntilSoupExpires with the parsed text field value, even when _soupExpirationDateCheckBox is unticked. So a tick followed by an untick probably writes the leftover positive day count back, and isSoupSetToExpire stays true. When the box is unticked I pass -1, consistent with the existing test that expects a negative number and isSoupSetToExpire false. When it is ticked I keep the parsed value. The test should build a fresh SoupPropertiesPanel, click the checkbox twice, and assert that isSoupSetToExpire is true after the first click and false after the second.